Our tests can only force phone validation together with the market's own SMS gateway. That makes it impossible to cover a user who signs in by phone on the app's screens and then checks out. We need a way to force phone validation without the gateway, so the test can confirm checkout asks for no second code.

Today forcingPhoneValidation sets both forcePhoneValidation and loginForceSmsGateway to true in the server's authentication config, runs the block, and then restores the config. With the gateway flag on, the market sends its own codes, so the sign-in's code screen in the app can't finish the usual way. The new test, where a user signs in by phone through SignInScreensTest.signInByPhone and then orders, needs validation forced without the gateway. I'll add a gateway parameter that defaults to true, so every existing caller keeps its behaviour, and take only the first entry of the forced list when it is false.

The cleanup after the block iterates over the same forced list, so it probably only needs to undo what was set. I should confirm that. The test should check that after a phone sign-in, checkout goes through the user-details sheet to an order without asking for another code.